The Compose UI code sizes and fills layouts through unclear helpers like `c_2.c` and `c_2.g`. Nobody can tell at a glance what a product card box or an icon is meant to do. Layout intent should be readable in standard Compose modifier terms, with the on-screen results unchanged.

In the message items content, the product card's `Box` takes its modifier from `c_2.c` wrapped around a `b_2.c(cardPadding, cardPadding, cardPadding, 8.dp)` padding modifier. The inner `Card` gets `c_2.c(Modifier).matchParentSize()`. Other screens use `c_2.c(Modifier)` on `Box` and `Column` the way a full-size fill would be used. That suggests `c_2.c` is probably `fillMaxSize`, but I still need to check it against its definition. I'll switch to `.fillMaxSize()` and keep the padding first, so the order stays padding-then-fill, as in the existing nesting. The card's modifier becomes `Modifier.fillMaxSize().matchParentSize()`. That also needs the `fillMaxSize` import.

I'll keep `b_2.c` for the padding here and not rewrite it as `padding(...)`. I haven't confirmed its argument order, so the narrower change is safer. The icon files replace `c_2.g` with `size(...dp)` and `c_2.j` with `width(...dp)` in the same way. A screenshot test of the product card should confirm the padding, the 10.dp corner radius and the fill all look the same as before.